The order detail screen and its related flows need to report tracking events, and today the tracking reporter has no way to do that. It needs to record page events such as contacting customer service with the order number, second-level entries, and clicks together with the items clicked. This tracking data is needed for analytics.

TrackingReporter today offers only a few specific helpers, such as trackRecycleClick, which build a slash-joined string and pass it to reportEvent. Without a tracking service connected, these only write logs. The new order detail view model and the pages built around it need three more kinds of event. The first is a page event with an optional order number, for example contacting customer service. The second is reporting an AMSecondLevel object. The third is a click that carries an id and a list of ProNum items. I add three thin wrappers rather than having callers build strings themselves, so the event names "click" and "secondLevel" stay in one place.

reportPage passes the class name as the event name and the order number as the payload. Both are nullable, so reportEvent has to accept nulls. I should check that its signature does. reportSecondLevel delegates to trackEvent. reportClick joins the id with the JSON form of the items, with no separator, which matches how the payload is meant to be read. A test should check that reportClick with an empty list produces the id followed by "[]".